The company sync queries point at an isSynced column, but the companies table stores that flag in a column named synced, so Room rejects them. Company sync needs to work again. The app also needs to list active companies sorted by name and to change a company's logo.

In CompanyEntity the Kotlin property isSynced is annotated @ColumnInfo(name = "synced"). That makes the real column in companies "synced". Raw SQL in a @Query has to use column names, not property names. So getItemsToSync, markItemsAsSynced and getUnsyncedIdsSync, which all filter or set isSynced, refer to a column that does not exist. Room rejects them at compile time. I could rename the column to match the property, but that would change the schema and probably need a migration. The other DAOs, such as products and order_master, already use "synced". So I am rewriting the three queries against synced and leaving the entity alone.

I also need a suspend getAllCompanies that skips soft-deleted rows with isDeleted = 0 and orders by companyName. And I need a logo update keyed by companyId that accepts null to clear the logo. The logo update writes only logoUrl. Whether it should also touch updatedAt or reset synced so the change gets pushed to the server still needs a look at the callers.

A test should cover four things. Unsynced rows come back, including soft-deleted ones. Marking by ids flips synced to 1. getAllCompanies excludes deleted rows and is sorted. Updating the logo with null clears it.